Two bugs in the bitmap cropping helper. When an image file cannot be decoded, the width read from the bounds-only decode comes back negative. That value is then divided and returned as if it were real, when the caller's default should be used. Also, when scaling runs out of memory, the retry attempts ask for a larger bitmap instead of a smaller one, so the fallbacks keep failing.

In the width helper, `BitmapFactory.decodeFile` is called with options, probably bounds-only, and then `options.outWidth` is used directly. If the file is missing or not a decodable image, no exception is thrown. `outWidth` is simply left at a negative value, so the catch block never runs. The negative `x` goes to `getDividerNo(x)` and the result of the division is returned to callers as a width. I'll check `x < 0` right after decoding and return `defaultValue`, the same fallback the catch already uses. A zero width is not covered by this check and may still need a look depending on what `getDividerNo` does with it.

In the scaling method, each `OutOfMemoryError` fallback divides width and height by 0.9, 0.8 and 0.6. That asks for a bitmap larger than the one that just failed, which is the opposite of the intent. Multiplying by those factors makes each retry progressively smaller. Tests should check that an unreadable path returns the default value, and that the fallback sizes fall below the requested width and height.